The serializer for the montage art search section's units model calls its parser through an entry point whose name no longer matches what that parser exposes. It needs to call the parser's current serialization entry point so the model still compiles and writes the same JSON.

Right now `serializeModel` gets the flat buffer and position with `SerializerHelpers.getFlatBufferAndPosition`. It then hands them, with the generator and provider, to `SectionUnitsParser.writeSearchSectionUnits`. The parser entry points across these generated query parsers are being renamed together. The parent search section serializer is moving from `writeSearchSection` to `serialize`, and the backstage parser is moving from `serializeBackstage` to `serialize`. So this units parser's method is probably being renamed to `serialize` as well, and the old call would stop resolving.

The fix is only to point the call at `serialize`. It keeps the same four arguments and keeps `getFlatBufferAndPosition` rather than `toFlatBufferAndPosition`, so output should not change. I still need to check that nothing else calls `writeSearchSectionUnits`, for example the parent section parser when it writes nested units. A test should serialize a section units model and confirm the JSON matches what it produced before the rename.